The ad manager code is hard to read in a few places, and the names mislead. A variable that holds the normal response stream is called an error stream. A conversion goal id is stored as an app id. Bare numbers stand in for the preference mode and the HTTP OK status. A boolean is compared to true. The stop-session loop fetches each service from the list again instead of using the one it already has. I want these spots to read clearly without changing behaviour, so the next person does not misread what the code does.

I am only cleaning up readability in AdManager. Nothing should behave differently afterwards. In the connection-reading block, the value from conn.getInputStream() is named errorStream. That is a successful response body, not an error stream. The comment above it already says getInputStream throws on error statuses. I will rename it to responseStream and feed it into the same BufferedReader. In the Millennial Media service, StartSession reads param_0 into app_id and passes it to reportConversionWithGoalId. The SDK method calls it a goal id, so I will call the local goalId.

The other spots are literal values that hide their meaning. The Adfonic session calls getSharedPreferences("com.adfonic", 0) twice, once to read INSTALL_TRACKED and once to write it. I will use Context.MODE_PRIVATE in both places, which is the named constant for 0. I need to check that Context is already imported here. The status check compares getStatusCode() to 200, and I will use HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import. The firststart == true test becomes plain firststart. None of this changes the values involved.

In the stop loop, the log lines already use service.getClass() around the call, but the call itself goes through m_listServices.get(i).StopSession(). Using service makes the try block match its own log messages and drops an extra list lookup. This only holds if service is the element at index i for that iteration. It appears to be, but I will confirm where service is assigned before I make the swap. If it were ever a different object, the swap would change which service gets stopped.

Other files get the same kind of naming cleanup, such as the Fabric kit list and the notification PendingIntent in ACountry. Nothing in AdManager depends on those. A test should pin the behaviour that must stay the same. The install-tracking preference is set only after a 200 response, and it is read and written under the same preference name and mode. StopSession is called once on every registered service, and an exception from one service is logged without stopping the loop. The response body reading should still print each line as before.